The feed test suite has no end-to-end coverage for relation-depth posts, the short requests users publish from the second tab so they reach friends of friends. We need a test showing that such a post, written through the compose dialog, is stored by the backend. A user two hops away (a friend of a friend) must see it listed in their own second tab, be able to like it, and be able to add a comment from the detail screen by sending from the keyboard. This flow crosses several screens and the backend, so a regression in any one of them would go unnoticed today.

The feed test class already drives real activities against a fake backend. It has helpers such as loginToMain, openTab, switchTo, layout, texts, waitUntil and startNext, and its existing tests cover dynamic posts and background upload. Nothing exercises the relation-message path. That path starts from the floating button fab1 on tab index 1 and opens an EditDialog. The item offers praise_frame and comment_frame, and comments go through RmsgDescriptionAct with its et_attitude field. I want one scenario that walks the whole chain, because the risky part is the handoff between screens and the backend's reach rule.

For reach, I register three accounts: sender A, bridge B and far user C. I make A–B and B–C friends, so C is exactly two hops from A. I post as A by typing into the dialog's EditText and clicking btn_dialog_ok, then wait until backend.rmsgs() holds the content. Reading the backend directly keeps the check away from UI timing. Next I switch to C with switchTo and open tab 1 there. Listing is asynchronous, so inside waitUntil I call layout(far) before checking texts. Without that, the RecyclerView may never bind its rows under Robolectric.

The like step clicks praise_frame on the first row. It is checked through backend.rmsgLikes(id) containing C, with the id taken from the stored message. The comment step clicks comment_frame, waits for a started activity and launches RmsgDescriptionAct with startNext. It then sets text on et_attitude and fires onEditorAction with EditorInfo.IME_ACTION_SEND, so I need imports for EditorInfo, EditDialog and RmsgDescriptionAct. The assertion looks for a comment in backend.rmsgComments() that has the right content and an rmsgId equal to the id. Matching on both fields guards against a comment being attached to the wrong message. The test probably relies on backend methods such as rmsgs, rmsgLikes and rmsgComments. I still need to check that the fake backend provides them and returns the id as a Long, because the cast assumes that type.

There are edge cases to keep in mind. findViewById on the tab returns the first praise_frame it finds. That works only because C sees a single message, so with fresh mobiles the list should hold just this post. I also call layout again before the comment click, in case the like rebinds the row. The test should pin down four things: the content is stored as written, the post is visible at 2度, the like is recorded for C, and the comment is stored against that specific message.